Many test classes each carry their own private copy of the same "idle until a condition holds" loop. The copies differ in iteration count, step and return type, so waits are uneven across tests. Each test should share one wait with a single, clear time limit.

RegisterTest has a private void until(BooleanSupplier). It idles AppHost.idle(20) up to 200 times, about 5 s, and returns nothing. Other tests vary: KSongHomeTest loops 60 times at 50 ms, and the boolean versions in FindTest, PropShopTest, FamilyTest and RankBoardsTest loop 150 times at 20 ms. Counting iterations only guesses at wall time, since each idle can take longer than its step. I want one public static until in AppHost. It is bounded by the clock at 5 s, idles 20 ms between checks, and returns whether the condition holds, so callers that assert can use the result.

RegisterTest then drops its copy and the BooleanSupplier import and statically imports AppHost.until. Its call sites ignore the result, which is fine. VideoInstanceActivityTest had its own 8 s deadline. It can call the shared wait twice before failing, which gives about 10 s. Tests should show that RegisterTest's reg_uid wait still passes.